This DAO implementation does not compile against the project's real dependencies. It uses its own statement, query, continuation, sparse-array and transaction helper types instead of the standard AndroidX Room, AndroidX SQLite, AndroidX Collection and Kotlin coroutine APIs. It reads entity fields directly, even though the entities expose getters. Its bulk-write method also does not match the name and signature the DAO interface declares. Please bring the class in line with the standard Room APIs and the entity and interface contracts, so it builds and behaves like the sibling DAOs being aligned at the same time.

Today the class binds rows through a `SupportStatement`, acquires queries with `RoomStatement.Companion.acquire(count, sql)`, and suspends through `Continuation2`. It runs its work through `RoomTransactionHelper.performTransaction` and `performCancellableTransaction`. It collects relation keys in `ActivityEvent` maps and splits large key sets with `MeasureMapper.fetchInChunks`. These names, including `ActivityEvent`, which comes from a `collection` package, are not AndroidX Room's own types. Meanwhile the class already imports `EntityInsertionAdapter`, `EntityUpsertionAdapter`, `RoomDatabase`, `CursorUtil` and `kotlin.Unit` from the real libraries, so it mixes the two worlds and cannot compile cleanly. The sibling DAOs have the same mix and are being moved to the AndroidX and Kotlin types together.

The replacement for each type is mostly one-for-one: `SupportSQLiteStatement`, `RoomSQLiteQuery`, `kotlin.coroutines.Continuation`, `CoroutinesRoom.execute`, `LongSparseArray` and `RelationUtil.recursiveFetchLongSparseArray`. The one trap is the argument order of `acquire`. The current helper takes the count first, but `RoomSQLiteQuery.Companion.acquire` takes the SQL string first and the count second. I have to swap them at every call site: `getTimestamp`, `getDetails` and all four relation fetchers. Getting this wrong would fail to compile at every site, since an int and a String cannot stand in for each other, but I will still go through them one by one. For the cancellable reads, `CoroutinesRoom.execute` takes the same `inTransaction` flag and cancellation signal that the helper took. So `getTimestamp` stays non-transactional, and `getDetails` keeps its single transaction around the parent row and the four child loads.

The entities probably keep their state in private properties behind getters, so the direct field reads (`entity.id`, `entity.rating` and so on) have to become `getId()`, `getRating()` and the rest. This applies in both the insert and the update bind methods, including the `WHERE id = ?` binding at index 13. The null checks must call the same getter as the bind that follows, and the rating still widens from Float through `bindDouble`. I keep the non-null binds for about_me, name, country_code and country_name as they are, without adding null handling.

The bulk-write method is currently `upsertAll(Object[], Continuation2)`, and it casts its argument down to `SyvaZaEntity[]`. The interface expects `insertAll` taking a `SyvaZaEntity[]` and a `Continuation<? super Unit>`, so I give it that signature and route it through `CoroutinesRoom.execute(database, true, ...)`. The callable it passes is a `DeleteEntitiesTask`. Its name is unclear for a write path, so I need to confirm it writes the array through this DAO's upsertion adapter, which is what the comment here claims. Once the parameter is typed, the cast and its ClassCastException comment no longer carry meaning, and I should check whether they are still wanted. Callers of the old name, and `SyvaZaDao` itself, still need a look.

I considered keeping the project helpers and only fixing their signatures. But the sibling classes are all converging on the Room types. The chunked fetch also has to hand `LongSparseArray` slices back to the same fetcher, which `recursiveFetchLongSparseArray` is built for. `CollectionHasher`, `BindingUtil` and `SqlBuilderUtil` stay as they are. Whether they accept a `LongSparseArray` and a `RoomSQLiteQuery` still needs checking.

Tests should do the following:
- Round-trip an entity through `insertAll` and `getTimestamp`, including a null `lastCacheUpdateAt`.
- Read back null and non-null optional columns, and check that a rating like 4.7f returns exactly.
- Load `getDetails` with all four relations populated.
- Run `getDetails` against more than 999 parents, so the chunked path is taken and every child still lands under its parent.
- Cancel a pending read to confirm the cancellation signal is honoured.